The product cell holder still uses the old view-binding names (image, titleText, priceText). The cell layout's view IDs are being renamed to the project's prefixed style (mIvImg, mTvTitle, mTvPrice). The holder needs to compile against the renamed binding and keep showing the same image, "name X count" title and computed price.

Today ProductContentHolder loads the product image into binding.image. It sets binding.titleText to the name plus " X" plus the count. It sets binding.priceText to "￥" followed by ogiPrice times count, where a null count counts as 0 and a null info gives "0.00". The cell layout's IDs are probably being renamed to prefixed names in the same pass that touches the clothing, kong-area, orders and pickup screens. Once that happens, RvCleaningProductCellBinding no longer generates the old fields, so this holder breaks at compile time.

I will only switch the references to mIvImg, mTvTitle and mTvPrice. The price formatting, the placeholder and the null handling stay exactly as they are. I won't add compatibility aliases, because the rename is meant to be project-wide. I still need to check that the XML for this cell actually declares these three IDs. A simple rendering test should confirm the title text and the price string, including "￥0.00" when info is null.